When a game's sidebar config turns off both sound switches ("bgm": false and "se": false), the stored BGM and sound-effect settings stay as they were. Music or effects can keep playing with no switch on screen to stop them. Whenever a switch is hidden, its stored setting should be forced off, whatever the other switch's flag says.

Today setSoundSwitchCell wraps everything, including the block that forces settings off, inside if(isSeEnable). Because of that nesting, the inner !isSeEnable branch can never run. When se is false, the BGM reset is skipped too, even if bgm is also false. So a game that hides both switches leaves both stored settings untouched, and a previously enabled SE or BGM stays on with no way to change it. The comment already says the intent: no hidden switch should leave music on. The code just never gets there in that case.

I'll move the forcing-off block out in front as its own check on !isBgmEnable || !isSeEnable. Then I'll start a separate if(isSeEnable) for building the "サウンド設定" section and its cells, so the view-building path stays gated as before. I'd rather not restructure the cell creation itself, because only the reset was misplaced. The cases to keep in mind are bgm false with se true, which should still reset BGM and show the section, and both false, which should reset both and show no section. Near the user row I'll also set the cell title from the `name` value in scope rather than MelvozaUserData.name; I still need to check where that value is filled in. A test should enable SE, build a sidebar whose JSON has empty data with bgm and se both false, call viewInit, and assert that both KEY_BGM and KEY_SE read false.